When I tap another tab in a screen's bottom bar, that tab's screen opens. But the screen I left keeps the tapped tab highlighted in its own bar. So when I press back and return to it, the bar shows the wrong tab as current. Each screen's bar should always keep showing its own tab, even after opening another tab and coming back. Otherwise the bar misleads people about where they are.

In TextUtils.genericNavigationClick, the OnTabSelectedListener starts the tapped tab's activity with no animation and then returns true. Returning true from AHBottomNavigation's listener tells the bar to accept the selection. The leaving activity's bar therefore switches its current item to the tapped tab, and it stays that way when the activity comes back to the front. The fix is to return false, so the bar rejects the selection and keeps the original tab. Resetting the current item later, for example in onResume, would also work, but it spreads the fix across every screen and briefly shows the wrong tab. Rejecting the selection at the one shared listener is simpler. The Javadoc should say that this screen's bar keeps its own tab.

The existing test in AttendeesTest calls bar.setCurrentItem(3). That is not a real tap. It probably sets the item directly whatever the listener returns, so it cannot catch this bug. I'll have the test click the tab view instead: the parent of the fourth badge that badge() already collects. To make that possible I'll split the collection into a badges helper. The test should still check that FeedListActivity starts and that AppController.getTabPosition() is 3. Then it should take the list through pause, stop, restart, start and resume, and assert that bar.getCurrentItem() is still 0.